The three animated-state branches in AnimatedStateContent each build the same padded button row, but their local variables carry numbered suffixes (padded2, padded3, measurePolicy2, compositeKeyHash3, constructor2 and so on). The numbers mean nothing, make the three near-identical blocks look different when they are not, and make it harder to compare them or spot a real divergence. I'd like the locals in each branch to use the same plain, descriptive names, with no change at all in what gets composed or how the row behaves.

Each of the three branches, gated by booleanValue, produceCompleted and booleanValue2, starts its own replace group and then does the same work. It pads the incoming modifier to full width with 24 horizontal and 16 bottom padding, gets a row measure policy, reads the compound key hash and the current locals, materializes the modifier, and starts a node. That node is created or reused depending on composer.inserting, and the measure policy, local map, composite key hash and modifier are set on it. The only real differences between the branches are which replace-group key, composer and modifier they use and which key the reset action is remembered against: imageModel in one branch, viewModel3 in another. Yet the locals in branches two and three end in 2 and 3 (the padded modifiers are padded3 and padded4), and in branch one the padded modifier is called padded2. So a reader scanning for differences trips over naming that doesn't reflect any difference.

The suffixes have no meaning. They aren't needed to keep the names apart, because each set is declared inside its own if block. The code already relies on that. resetKeyChanged and resetAction are declared with identical names in both the produceCompleted and booleanValue2 blocks, and they compile fine. So giving padded, measurePolicy, compositeKeyHash, currentCompositionLocalMap, modifierApplied, constructor and setCompositeKeyHash the same plain names in every branch fits a pattern the file already uses.

I considered pulling the shared row setup into a helper method instead, since the three blocks are almost copies. But the code works directly with composer group and node calls. startReplaceGroup with a fixed key, startNode paired with a later endGroup, and remembered values must stay in exactly this order within each branch. Moving part of that into a helper risks changing group structure or splitting the startNode and endGroup pairing across methods. A pure rename leaves every call, argument and ordering as it is, and that's all I'm after here.

The one thing I need to check is that Java doesn't allow a local to shadow another local in an enclosing scope. Before renaming, I have to confirm that nothing outside these if blocks, such as an enclosing lambda or method body, already declares padded, measurePolicy, compositeKeyHash, currentCompositionLocalMap, modifierApplied, constructor or setCompositeKeyHash. Branch one already uses measurePolicy, compositeKeyHash, currentCompositionLocalMap, modifierApplied and constructor without suffixes. That is good evidence those names are free in that scope, and probably in the others too. A field with the same name would be harmless, since locals may shadow fields. I also need every use inside each block renamed consistently: the createNode argument, both compositeKeyHash arguments to applyKeyHash, the isEqual comparison, and the modifier passed to setModifier. A leftover suffixed reference would either fail to compile or, worse, point at a different branch's variable if one were still in scope. With the suffixed declarations gone, any such miss should show up as a compile error.

Nothing outside this file should need to change, because all of these are method-local names. The comments in branch one that refer to the compound key hash and the startNode and endGroup pairing still read correctly after the rename.

For verification, the main check is that the file compiles. Beyond that, it is worth rendering each of the three states (the first flag set, production completed, the second flag set) and confirming the row appears with the same padding and that the reset action is still keyed to imageModel and viewModel3 respectively. Recomposing with the same inputs should reuse the node rather than create a new one.